Fragments reach the same singletons through different import paths. ActionHub comes from trade, menu, hub or action, and the push socket manager comes from push, network or net. The wanted outcome is for every fragment, starting with BestFiveFragment, to use one canonical location, so the code compiles consistently and is easier to follow.

BestFiveFragment imports ActionHub from trade and PushManager from push. It calls PushManager.getInstance().isSocketConnected(keyCode) to decide whether to post MSG_SHOW_CACHED. Other fragments import the same classes from menu, hub, network or net. The consolidated home is action.ActionHub, and socket and push-listener handling now belongs to app.net.NetworkManager. In this file that means switching the two imports and the single isSocketConnected call. The keyCode from PublishTelegram.topicOf and the handler logic stay the same. I am not adding an alias or a forwarding PushManager, because keeping the old class alive would bring back the split this work is meant to remove.

QueryCallback, QueryResult and TelegramEvent still come from push. Those imports probably still resolve, but I should check that they do. The other fragments need the same switch, including addPushListener, removePushListener, hasPushListener and addTimerTask. A test should check that cached data is shown only when NetworkManager reports the socket for the topic's key as connected.